In the comments screen, the two message handlers parse the server's comment list into a local variable called `beers`. That name says nothing about what the variable holds and misleads anyone reading it. It should read as what it is, the parsed comments. The behaviour must stay exactly as it is, so the screen is easier to maintain without any risk of changing what users see.

Both handlers in MyCommentActivity call HttpUtils.DNSMyPinglun with the response text and `tiao`, and store the result in `beers`. The load-more handler appends it to `list` and refreshes myPingLunAdapter, or shows the "已经到底了~" toast when the result is null. The refresh handler also toggles `you` and `errorLayout` and clears `list` before adding. The name `beers` does not fit a List<PinglunBean>, so I am renaming it to `comments` in both places. This is part of a wider cleanup of vague locals such as `list_`, `s`, `rcoder` and `map2` in other activities.

This is a plain local rename with nothing else in it. I am not touching the null checks, the clear-then-add order, or the visibility toggles. Each `comments` is scoped to its own handleMessage, so it cannot collide with the `list` field or with the other handler. No test should change, because behaviour is identical. It is enough that the file compiles and that refresh and load-more still fill the adapter.